Sharing from the web view share dialog crashes when the share type is 2 (image share) but no image URL is set. The app should not crash in that case. It should skip the image-cache handling, as the other branch already does when the image URL is empty.

The condition in WebViewShareDialog has two alternatives joined by ||. The first, for an empty title and content, already checks that the image URL is not empty with TextUtils.isEmpty before calling startsWith("http"). The second, for getShareType() == 2, calls getImageUrl().startsWith("http") directly. If getImageUrl() is null, that throws a NullPointerException before the Fresco cache eviction ever runs. I'll add the same !TextUtils.isEmpty guard to the second alternative so both branches behave the same way. Because && binds tighter than ||, the new check stays inside the share-type-2 alternative, and the grouping needs no change.

ChatRecentlyActivity has an identical condition guarding its progress dialog, so it gets the same fix. Other callers that read the image URL probably need a look too. A test should cover share type 2 with a null image URL, share type 2 with an empty one, and share type 2 with an http URL. The first two should not enter the block and should not crash. The last should still clear the cache.